Our app's logging goes through a helper in an ad SDK's internal publisher package (`com.moloco.sdk.internal.publisher.i0`). It is an unclear, internal API we don't own and could break on any SDK update. App logging should go through the app's own plain Android log helpers instead.

Right now `BannerRepository.loadBanners` logs its "loadBanners" line, with the list size and the ", the fallback" suffix, through `i0.o` from the Moloco SDK's internal publisher package, and it imports that class only for this. Other classes in com.ixvonix.lib call `i0.o`, `i0.L`, `i0.z` and `i0.q` the same way. The method names are unclear, and our code ties itself to an internal SDK class that could be renamed or removed.

My fix is a small `LogUtils` class with `d`, `i`, `w` and `e`, each forwarding to `android.util.Log` with the same tag and message. I could inline `Log.d` everywhere, but one helper keeps each call site a one-line swap. Matching levels means inferring each `i0` method's level: `o` as debug, `L` as error, `q` as warn and `z` as info. Here the call becomes `LogUtils.d` with tag "ca2" and the identical message, and the import goes. Other call sites need the same treatment, and a search should confirm no `i0` logging calls are left. Tests should pin down that the tag and message text are unchanged and that the sorting and callback behaviour stay the same.